Several small helpers in GameCore still have meaningless parameter and local names such as s, i, j, k, l, i1, map, j2 and byte4. That makes them hard to read and easy to misuse. setVolume calls its argument "map", and randomInt's two arguments give no hint of their roles. The helpers affected are setVolume, drawRegion, logException, loadImage, loadStrings and randomInt. Each should get descriptive names that match its documentation, with no change in behaviour, so later work on audio, drawing, resource loading and randomness can rely on reading the code.

These helpers work, but their names hide their intent. setVolume takes an int called map, casts musicPlayer to Controllable and fetches "VolumeControl". It stores that in a local that is first set to null and then reassigned on the next line, and sets the level to map * 20. drawRegion passes its image and eight arguments named i through l1 straight to screenGraphics.drawRegion inside a try that swallows any exception. logException, loadImage and loadStrings each take a String named s. In loadStrings the loop counters are j2 and byte4, and the stream is datainputstream. randomInt has parameters i and j and a result k.

The cause is plain: nothing here was named for what it means. The doc comments already explain the roles. setVolume's comment speaks of a 0–5 setting. The drawRegion arguments follow the platform's source x, source y, width, height, transform, destination x, destination y and anchor order. randomInt's comment reasons about "j" as the upper bound. So I mean to rename to setting, control, srcX and friends, message, path, stream, group, index, min, max and value. The randomInt comment also has to be rewritten in terms of max, because it refers to parameters by name.

I am keeping this to renames plus one trivial tidy-up. For setVolume, that means folding the null declaration and the assignment into one initialised local. Other cleanups suggest themselves, but each would change behaviour, and I want this step to be a pure readability pass. randomInt never uses its first argument: the result is (random.nextInt() >>> 1) % (max + 1), so it lies in 0..max whatever min is. The updated comment will say so outright, rather than hide it behind a name like "min" that suggests otherwise. Whether callers expect min to count is a separate question. It needs a look at the call sites before anyone changes the formula. loadStrings still resolves the resource through path.getClass(), which is String's class, and I leave that as it is.

Some edge cases carry over exactly and should stay visible. In randomInt, max of -1 makes the modulo divide by zero, and the ArithmeticException is caught as a RuntimeException, so 0 comes back. loadImage still returns null after logging. In loadStrings the inner counter stays a byte, so a group longer than 127 strings would wrap the index negative. The resulting out-of-bounds error is not an IOException, so the catch block would not cover it. The rename neither adds nor removes that risk, and it deserves a separate follow-up. drawRegion keeps swallowing every exception.

Nothing else has to change. Parameters and locals are private to each method. Every helper keeps its signature type and order, so callers across the file compile unchanged. I will scan for any lingering reference to the old names inside these bodies, especially in the log message in loadImage and the println in logException. Both must now append path and message, so the console text stays identical.

A test should pin down that behaviour is unchanged. It should check that setVolume with 5 asks the VolumeControl for level 100. randomInt with max 5 should always give values in 0..5, for any min, and randomInt with max -1 should return 0. loadImage on a missing path should return null and log a line starting "CGame createImage=" followed by the path. loadStrings on a small fixture should fill messageTable with the same group and string layout as before. drawRegion with an out-of-range source region should return normally.